The gift shop view model no longer lines up with the shared pieces it builds on. The gift model, the result type, the base view model's loading state and the cart and order request types now use different names and shapes, so the class fails to build. The new cart and gift-details screens share this view model at activity scope, so they can't be used until it compiles. The view model should work against the current types and keep its behaviour: the same cart rules, special-gift handling, progress guard, and error reporting.

The view model still speaks the old vocabulary. It calls isLoading() as a function in every entry point: addGiftToCart, removeGiftFromCart, loadGiftsAndCart and sendGifts. It calls isSpecialGift() on Gift in cartHasSpecialGift, isDefaultGift and applySpecialGift. It tests results against Result.Error. It builds OrderGiftsCart.Request with idUser, message and sendAt, and UpdateGiftsCart.Request with idUser and gifts. The new fragments already treat isSpecialGift as a property, so the model has probably moved on. I expect the base class and request types have changed the same way, and the compiler will confirm it.

The fix is to follow those renames exactly. isLoading becomes a property read. isSpecialGift becomes a property on Gift. The failure branch matches Result.Failure. The order request gets partnerId, messageFromUser and deliveryDate, still filled from partnerUser.idUser, the user's message and the chosen date, with the cart list as gifts. The update request gets partnerId and giftsInCart. Every failure branch passes the result to handleError. I'll add a small private handleError that takes a Result.Failure and hands it to postErrorFromException. That keeps each call site unchanged and gives errors one entry point. Whether the base class used to supply handleError still needs a look, but routing through postErrorFromException fits the Failure type.

Another option would be compatibility aliases in the domain layer, such as an isSpecialGift() function next to the property or a typealias for Error. I'd rather not. That leaves two names for one idea, and every new screen, like the cart and details fragments, would have to pick one. Renaming at the call sites keeps this class consistent with the code that now uses it.

Behaviour must stay the same. Each public action still returns early while loading, before setting progress. Progress is still set synchronously before the coroutine starts, so a second tap is rejected. addGiftToCart still ignores a gift whose id is already in the cart. removeGiftFromCart still sends nothing for a gift that isn't there. sendGifts still does nothing when the cart hasn't loaded or is empty, posts sendResult only on success, and clears progress either way. applySpecialGift still takes the first category holding a special gift, removes it from that list, and leaves pendingGift null if no category has one. The cast to MutableList in that code is unchanged and still depends on the loaded list being mutable. updateGiftCart still posts the server's returned list, not the locally built one.

Other code changes too. The new GiftsCartFragment and GiftDetailsFragment get this view model from the activity-scoped provider and rely on getCartGifts, progressLiveData, addGiftToCart, removeGiftFromCart, sendGifts and findGiftGroupById. The details screen also uses getGiftSelected and selectGift. Any other callers that read isSpecialGift() or match Result.Error will need the same renames. I'll let the compiler find them rather than guess.

Tests should fix the mapping and the guards. A sendGifts test should check that the order use case receives partnerId equal to partnerUser.idUser, messageFromUser equal to the typed message, deliveryDate equal to the passed date, and the current cart as gifts. Tests with an empty or unloaded cart should expect no call. A failing use case should leave sendResult untouched, raise the view model's error, and still set progress to false. addGiftToCart should be checked while loading and with a duplicate id, and removeGiftFromCart with an absent gift, all expecting no update request. The update request should carry the expected list in giftsInCart. Finally, loading categories with one special gift should remove it from its category before availableGifts is posted.